Saving changes on the personal info screen does not reliably reach the logged-in member's profile, because the update request does not carry the member's login token. Edits to nickname, memo, education, avatar, birthday or pdIds should save to the current member's account.

In PersonInfoViewModel the update goes through updateMemberInfoDefaults, a convenience wrapper imported from PersonCenterServiceDefaults. Every other part of the request is given explicitly: memo, nickName and education are encoded, and headImg, brithdayTime and pdIds are sent as they are. The token is left to whatever the wrapper fills in. That default is probably not the member's real session token, so the server cannot tie the update to the right account. I want to call service.updateMemberInfo directly and pass getMemToken() as the last argument. That makes the token explicit at the call site. I prefer this to changing the wrapper's default, because the wrapper may have other callers that I still need to check. Once nothing here uses it, the import of updateMemberInfoDefaults can go. userInfoIndexDefaults stays, because the refetch still uses it.

The success path does not change. When code is "200" the profile is fetched again, so personInfoLiveData shows what the server stored. I should check how getMemToken behaves when the user is logged out, since it may return an empty value. A test should confirm that the update request carries the token from getMemToken and that the encoded fields are still encoded.